The view helpers in com.vk.core.extensions are called by opaque one-letter names such as l, w and u. Call sites like l(errorView) in EnterBirthdayFragment do not say whether a view is hidden, shown or given a click handler. That makes the birthday validation and continue-button code hard to read and easy to get wrong. The calls should read plainly and mean the same.

In EnterBirthdayFragment, setAgeValid calls l(errorView) when the age is invalid and w(errorView) when it is valid. The continue button is wired with u(button) { ... } inside W?.let, and that lambda calls onContinueClick on the EnterBirthdayPresenter. Other call sites pair l with setGone and w with setVisible, so l hides a view and w shows it. u attaches the click action. The cause is naming alone: the extensions carry meaningless identifiers, so anyone reading the fragment has to look them up. I switch to the descriptive extension names setGone, setVisible and setClickAction and use receiver syntax, so errorView.setGone() reads directly.

This is a rename only. The branch structure, the background resources and the null guard on W stay as they are. The invalid branch hides errorView, which looks inverted, but I leave the behaviour exactly as it is. The other callers across the project (adapters, the login button, the pin consumer, SMS check) move in the same step, so no one-letter import survives. A test should check that errorView's visibility and the chooseBirthdayView background for each isValid value match the current behaviour, and that a click still reaches onContinueClick.